The upgrade prompt compares versions by stripping the dots and reading the rest as a number. Because of this, a release like "1.10" is seen as older than "1.9.5", so users on old builds miss updates. Version checks need to compare each dotted part numerically.

Right now MainActivity strips the dots from both the local versionName and the server's apkNo, parses each to a Double, and shows UpgradeDialogFragment when the remote number is larger. Joining the parts loses their place: "1.10" becomes 110 and "1.9.5" becomes 195. A remote apkNo that fails to parse falls back to 0.0, while a local name that fails to parse makes toDouble throw. I'm putting a comparison helper in AppUtils, next to versionName, so the rule lives in one place. It splits both strings on dots and compares the parts as Longs from left to right. The first part that differs decides, and equal versions are not newer.

For edge cases, a part that is missing or not a number counts as 0. That makes "1.2" equal to "1.2.0", and odd input no longer crashes. Whitespace around a part is trimmed. MainActivity then just passes both raw strings in. Tests should cover "1.10" against "1.9.5", equal versions in both argument orders, extra trailing zeros, a non-numeric part, and an empty string.